The colour picker for background and text colour is copied, nearly line for line, into four editing screens: the remote's button and menu editors and the board's key and table editors. Each copy builds its own dialog with a grid of swatches, OK, "more colours" and cancel, and keeps its own helper fields and sizes. Any fix or visual tweak has to be made four times, and the copies already differ in small ways. The picker should have one shared implementation that every screen uses, with each screen's dialogs behaving and looking the same as today.

Today `escolhercor(fundo)` in this button editor builds the whole dialog itself. It creates an `AlertDialog.Builder` titled with `cor_fundo` or `cor_letra`, and a six-column `GridView` fed by `ColorPickerAdapterCom`. It sizes the grid from `margem` and `tamanho`, which `onCreate` computes as 5dp and 50dp. It wraps the grid in a vertical `LinearLayout` and adds three buttons: OK, which just dismisses; "mais cores", which opens an `AmbilWarnaDialog` seeded with `corfundo` or `corletra`; and cancel. A swatch tap calls `mudarcor(fundo, colour)` and dismisses through the `alertDialog` field. `ConfigMenuCom`, `ConfigBotao` and `ConfigMenu` each hold the same block and the same five fields. The root problem is that nothing owns this dialog, so every activity has to carry the view construction and the state it needs.

I am putting one static helper on `ConfigMenuCom`, called `escolhercor(context, title, adapter, initial colour, callback)`, with a small `Escolhacor` interface whose `escolhida(int)` receives the chosen colour. I thought about a base activity class, but these activities already extend `Activity` directly and share nothing else. A static method with a callback changes none of them structurally. I also thought about a standalone dialog class, but `ConfigMenuCom` is already where the remote's colour code lives, and the board-side screens can import it from `com.PriveTix.comando`. The adapter is a parameter, typed as a `ListAdapter`, so the board screens can keep passing their own `ColorPickerAdapter` while the remote screens pass `ColorPickerAdapterCom`.

At the call site here, the title is still picked by `fundo`, the seed colour for "mais cores" is still `fundo ? corfundo : corletra`, and the callback forwards to `mudarcor(fundo, cor)`. That way the preview, field updates and any other logic in `mudarcor` stay exactly as they are. After the switch this class has no use for `alert`, `grid`, `margem`, `tamanho` or `alertDialog`, or for the `TypedValue`, `AlertDialog`, `DialogInterface`, `AbsListView`, `AdapterView`, `GridView`, `LinearLayout` and `AmbilWarnaDialog` imports, so they go. `Color` is still used elsewhere in the file, so that import stays.

Edge cases live in the helper now. The grid dialog must be dismissed when a swatch is tapped, and it needs a local reference to do that instead of a field. The old copies read the tapped item differently. This one casts `getItemAtPosition` to `Integer`, while `ConfigMenuCom` and `ConfigBotao` go through `Integer.parseInt` on its string form. Both give the same int for an `Integer` item, including negative opaque ARGB values, but the helper should take one path and stay correct for whatever either adapter returns. The helper's return value also matters. "Mais cores" must report through the same callback, while cancel and OK must not call it at all, so the current colour is left alone.

The other three activities get the same treatment: drop the duplicated fields, `onCreate` sizing and imports, and route their colour buttons through the helper. Each passes its own title, adapter and current colour. Their callbacks keep doing what their item listeners did, for example setting `corfundo` and the `tvexemplo` background in `ConfigMenuCom`.

A test should open the picker from this screen for both background and text. It should check that tapping a swatch applies that exact colour through `mudarcor` and closes the dialog, and that "mais cores" opens seeded with the right current colour and applies what is confirmed there. Cancel and OK should leave the colours unchanged. It should also confirm that the grid still shows six columns at the same swatch size and spacing, and that a board screen using `ColorPickerAdapter` gets identical behaviour.